In PatchPlanner.findCompostItem, the local variable for the configured compost type is named `cc`. That name says nothing about what it holds. Rename it to something readable so the compost-selection logic is easier to follow. Behaviour must not change. This is part of a wider readability cleanup.

Today findCompostItem declares a CompostType named `cc`. For patches that are not GRAPES, it takes this value from farmerConfig.compostTypeFlowers() if the patch is FLOWER, and from farmerConfig.compostType() otherwise. It only reads `cc` when the two config values differ. In that case it calls Inventory.getFirst with the item id. When they match, it does a name-based inventory search using strings[38] and strings[39], which I leave untouched. GRAPES patches return Inventory.getFirst(13421).

The fix is a rename to `compostType`, which matches the type and the config method. I am not inlining or restructuring the branches. The flower/non-flower choice is made before the equality check, so the variable earns its place. Nothing outside the method refers to it.

The sibling cleanups in the other task and overlay classes are separate renames or inlinings. No test should see a difference. If there is a test, it should pin the selected item for FLOWER, other, and GRAPES patches, with equal and with differing config values.